The ImageCrop activity still carries some awkward leftovers. LoadImageTask is started with an explicitly built empty array. The anonymous animation listeners name their parameter arg0, which says nothing about what it holds. Please tidy these spots so they read like ordinary hand-written Android code, with no change in behaviour. The panel swapping, the show/hide sequencing and the image loading must work exactly as they do now. This is purely a readability cleanup, meant to make future edits to this activity less error-prone.

In onCreate, the activity currently starts LoadImageTask with an explicitly allocated empty Void array. AsyncTask.execute takes varargs, so calling it with no arguments yields the same empty array. The surrounding comment explains the ordering: onPostExecute is posted to the UI thread, so the hide, slide-in and show animations loaded just after execute exist before showCropView and hidePanel use them. Dropping the explicit array keeps that ordering intact because the call itself does not change.

The hideAnim and showAnim listeners are anonymous AnimationListener classes. Their onAnimationStart, onAnimationRepeat and onAnimationEnd callbacks each take a parameter named arg0, and none of the bodies read it. They only touch the captured hidden and shown views, the tool value, titleText and the other shared animations. I'll rename the parameter to animation, which matches the interface's own naming. The name appears nowhere in the bodies, so nothing else in those methods has to change. I'm deliberately leaving the shared-animation design alone, even though the comments note that only the most recent call's shown, hidden and tool values apply at the end. Reworking that would change behaviour, which is out of scope here.

No other code has to change. There is nothing new for a behavioural test to pin down. The existing checks, or a manual run, only need to confirm three things: the image still loads, tapping through the panels still hides one before showing the other, and the title still animates down when showAnim ends. A compile is the main guard that the varargs call resolves as before.